StationPickerDialog no longer fits the shared popup base. It still extends ItemSelectDialog from an old package, it overrides a setup hook named initView, and it refers to resources through the AppRes2 holder classes. Its confirm button reports back through popupListener.onPopupBack. The other wheel-picker popups (SexAgePopup, AddressPickerPopup, SexAgeWheelPopup) are moving to the current base dialog and the plain R resource class, and this dialog needs to follow. It should behave the same as before: it shows the institution wheel, closes on either button, and on confirm reports the selected position with request code 1241. It should also build against the updated base.

Right now the dialog imports ItemSelectDialog from modulebase.ui.window.popup. It sets up its layout in initView(), using AppRes2.LayoutRes, AppRes2.IdRes, AppRes2.Color2 and AppRes2.Dimen. In onClick it calls dismiss() first. If the click was bt_confirm, it reads wheelPicker.getCurrentItemPosition(), puts that index into a CouponSelectEvent as both the tag string and select, and passes it to popupListener.onPopupBack(1241, 0, event). Two of the sibling popups already use initViews(), and SexAgePopup already uses popupBackListener, so this dialog is behind them. Its setup hook probably no longer matches anything the base calls, which means the views would never be wired.

The fix is mechanical, and it is the same one the sibling popups get. I import ItemSelectDialog from modulebase.ui.popup.base and rename the override to initViews. I switch every resource to dranodor.R: R.layout.popup_choose_institution, R.id.bt_cancel, R.id.bt_confirm, R.id.wl_sex, R.color.black33 and R.dimen.text_size_14. I report the result through popupBackListener.onResult with the same arguments. I could keep an AppRes2-style alias or a bridge method on the base, but the other popups are dropping those fully. A half-migrated dialog would leave a second path to maintain, so I match them exactly.

Edge cases stay as they are, because the behaviour itself does not change. Dismiss still happens before the position is read, and cancel still only dismisses. The event keeps both the string tag and the numeric select. The position is still an index into whichever list was last passed to setInstitutions or setPatientStations. Code 1241 is shared with CouponChoosePopup, so whoever receives the result probably tells them apart by the tag. I won't touch that. The rest of the class still needs a look for anything else tied to AppRes2 or the old listener name. Callers that set the listener also need checking, to make sure they attach a popupBackListener and implement onResult.

A test should open the dialog with a few institutions and move the wheel to a known index. When confirm is pressed, the listener should receive onResult(1241, 0, event) with event.select equal to that index and the tag equal to its string form, and the dialog should be dismissed. Pressing cancel should dismiss the dialog without calling the listener. A check that the wheel styling applies R.color.black33 and R.dimen.text_size_14 confirms the resources resolve.